When ad quality blocks an already-loaded fullscreen ad, the SDK only writes a log line about the expiration. No Plugin event reaches the backend, so the block cannot be seen in reporting. The ad should still expire and be reloaded as it is today. In addition, while the ad-expiration event toggle is on, an ad-quality block should be reported as a Plugin event that carries the ad-quality service name, an "ad_blocked" sub-event and the block reason.

Today `ServiceLocator.expirationService` builds an `ExpirationService` whose callback only logs the expired placement and lifecycle id through `XMediatorLogger`. An `ExpirationTracker` class exists for this purpose, but it is never wired in. It also depends on collaborators the locator doesn't supply: `GracePeriodEventSink`, `ConfigurationSource`, a `NetworkStateManager` and a `DispatcherHolder`. Its callback takes an `AdapterInternalInfo.Internal` rather than the `InternalLoadResult` that `ExpirationService` passes. So an ad-quality block expires and reloads the ad, but no event is ever recorded.

I want one listener type that both the logger and the tracker implement, so the locator can choose between them. I'll rename `ExpirationNotifier`/`notifyExpired` to `ExpirationInfoListener`/`trackExpired`. That matches what `ExpirationTracker` already overrides, and it is less churn than reshaping the tracker around the old interface. The locator picks the tracker only when `XMediatorToggles.isAdExpirationEventEnabled` is set, and keeps the log line otherwise. The tracker then takes the event batcher, session creator and dispatcher the locator already has, and runs its work on the IO dispatcher. For the `BlockedByAdQuality` case it delegates to `AdQualityExpirationLambda` using the `InternalLoadResult` directly. The lambda has to use `orEmpty()` on the service name, because that name can be null. Any other expiration reason is still only logged. The reload-flag handling in `ExpirationService` stays as it is, so a blocked ad still reloads.

The LevelPlay test should load an interstitial and block it through `StandInAdQualityService`. It should then wait until a Plugin event arrives and a second load happens. It must pin down that exactly one Plugin event exists, reading "StandInAdQuality/ad_blocked/redirect" across source, sub_event and reason. It should also check that loaded is called exactly twice and the placement is ready again.